This file pulls in permission checking, SVGA animation callbacks and drawables, and the URL router from packages that do not hold them. It probably will not compile as it stands. The imports should point at the real providers, with the existing local names kept, so the file builds without touching its body.

Right now the file imports `PermissionChecker`, `SvgaCallback` and `SvgaDrawable` from `com.ralnevex.insurance.customer`, and `UrlRouter` from `com.shared`. Sibling files are getting the same fixes, so these are probably wrong locations. Permission checks really come from yanzhenjie's `AndPermission`, and SVGA types come from `com.opensource.svgaplayer`, which this code already uses for `SVGAImageView` and `SVGAParser` elsewhere. `UrlRouter` lives in the customer package. I'll use `import ... as` aliases so every call site keeps the names `PermissionChecker`, `SvgaCallback` and `SvgaDrawable`, rather than renaming them throughout the body.

An alias only renames the type, not its members. Another file had to change `hasPermission` to `hasPermissions`, so I still need to check every `PermissionChecker` call in this file against the `AndPermission` API. The SVGA callback overrides need the same check, since method names or signatures may differ. A clean compile of this file, plus one runtime check that a permission-gated action and an SVGA playback still work, would confirm the fix.